The update download in MsgBroadcastReceiver, and the channel-switch request in the player, still go through the HttpRequest client. Their callbacks now follow afinal's AjaxCallBack contract. Both calls should use afinal's FinalHttp so that all HTTP work goes through one consistent, readable library.

Right now the receiver builds a save path in the external cache directory and calls new HttpRequest().download(url, savePath, true, new FileDownloadCallback(this, savePath)). FileDownloadCallback now extends AjaxCallBack<File> and overrides onFailure, onLoading and onSuccess instead of the unclear one- and two-letter methods a, ea and mc. The download client has to be the one that drives that callback type, so I'm switching to FinalHttp. I could have adapted the old client to the new callback, but swapping the client is the direct route, and it's the same swap I'm making in PBMyPlayerActivity with PlayUrlCallback. I'm keeping the arguments as they are: url, savePath, the true flag and the callback.

Other files change too. The player's get call moves to FinalHttp, and the net.http.client import has to go everywhere, which still needs a project-wide check. A test should confirm that a finished download reaches handleDownload with the same savePath. It should also confirm that a 416 failure still hits the errorNo == 416 branch in onFailure, and that progress updates AppConfig.downloadProgress.